The request body class for multipart form uploads is called MultipartBody2. The name says nothing about what the class is. The trailing "2" hints that an older version exists somewhere. Inside the OkHttp-backed service it also sits right next to OkHttp's own MultipartBody, which makes the conversion code easy to misread. Upload commands, the body visitor and both network services all refer to it. The class should have a descriptive name that marks it as the form-data body. Its contents, its behaviour and what the server receives should stay exactly as they are.

The OkHttp-based service turns our multipart body into OkHttp's request body in toMultipartRequestBody. It builds an okhttp3 MultipartBody.Builder with a form type carrying a utf-8 charset. It adds each NameValuePair from getParams() as a form-data part, then walks getBytePartList() and getStreamParts(), casting each element to MultipartBody2.ByteBodyPart or MultipartBody2.StreamBodyPart. In that one method our MultipartBody2 and OkHttp's MultipartBody appear next to each other. The parameter is also named multipartBody2. That is the confusion I want gone.

I'm renaming the class to MultipartFormBody. The class itself says it holds form params, stream parts and byte parts, so the new name matches its role. I'm not giving the class an import alias, and I'm not fully qualifying OkHttp's MultipartBody at each use. Either of those would only hide the problem in this one file, and the odd name would still appear everywhere else. The nested ByteBodyPart and StreamBodyPart types move with the class. Here I update the import, the visitMultipart override, the toMultipartRequestBody signature and the two casts. I rename the local parameter to multipartBody, which no longer collides with anything because OkHttp's type is only ever referenced as MultipartBody.Builder and MultipartBody.FORM.

The rename has to reach every caller in the same step, or the build breaks. That means the Body.Visitor interface method, the HttpUrlConnection-based service's visitor and toMultipartEntity, UploadFileCommand's createRequestBody and its abstract prepareRequest, and the concrete commands that override it, such as the attachment uploader and the crash-report uploader. Any other subclass of UploadFileCommand also needs its override signature changed, otherwise the @Override annotation fails to compile. I'll probably search for any string or reflective reference to the old name as well.

Behaviour must not move. The charset parameter, the order params, then byte parts, then stream parts, and the per-part handling all stay as they are. A useful test builds a MultipartFormBody with a param, a byte part and a stream part, and runs it through the OkHttp visitor. It should check that the resulting parts and their order match what the old class produced.